The attachment preview screen on the playback side no longer builds. It still refers to button, theme, attachment, upload-state, string and sheet-callback types by names and shapes that the rest of the project no longer has. Among them are a button style type, a status switch map, a common strings helper, the attachment picker and preview composables, a file size helper and a sheet close action. The screen should compile again against the types the project really has today. The loading button, the file preview and review layout, the upload button and the assignment status sheets should all behave as they do now.

AttachmentPreviewContent is one Function3 that switches on index. Cases 0 and 1 draw a button. For the status that the switch map sends to 1 it draws only a loading indicator, and for any other status it draws the full ButtonContent with modifier, leading content, label, style, font weight, colors and trailing content. Case 2 is the document upload screen. It reads previewVisible on every recomposition and shows either the full viewer for the picked file or a review layout. The review layout has a title, a PDF card or an image card, a body text and a primary button. That button shows loading while any of the send, save or upload states is still loading. Further cases build the assignment status sheets, each with a remembered confirm action.

The trouble is that nearly every outside name here is stale. The file expects ButtonStyle, StatusSwitchMap, CommonStrings.confirmLabel(), AttachmentPickerState, the Attachment*/Pdf*/Image* composables, FileUtils.sizeOf, SendState/SaveState/UploadState, app.theme.colors.AppColors and SheetCloseAction. The project has ItemSizer, ConstantRegistry.confirmLabel as a lazy value, ArgumentBuilder (which carries previewVisible as a state starting at false), ImagePreviews.fullImage, DocumentScreens.drawFileSizeInfo, ImageCards.imageCard, FileSizes.sizeInMegabytes, the three document upload StateUI types, themes.AppColors and SheetHideAction. On that AppColors, accent is read directly where the code now calls accent.color(), and the secondary text color is textSecondary. The loading indicator also has a different shape. app.ui.buttons.LoadingKt.LoadingIndicator takes only the composer and the changed flags and no indicator key.

I'd rather retarget each call site at the existing type than add adapters with the old names. Shims would keep two vocabularies alive and hide whether their shapes really line up. The switch map is the one piece I add myself. ButtonStatusSwitchMap lives in app.playback, so it needs no import, and it maps only LOADING to 1. Every other status takes the default branch, as it does now. I keep the constructor signature's slot order and only change the style parameter's type to ItemSizer, so that callers and the casts in invoke stay consistent.

There is one edge case in the loading branch. It used to cast second to ButtonLoading just to read indicatorKey. With no key to pass, that cast goes away, so a wrong second value there no longer fails. The constructor comment still says loading must be a ButtonLoading, and that wording needs a look. The file size is another edge case. I'm assuming FileSizes.sizeInMegabytes returns the same unit that the PDF card's text expects. That should be checked in DocumentScreens before I trust it. The PDF-versus-image decision and the null check on file stay where they are, so a missing file still reaches the image card as a null Uri.

Other parts have to exist for this to link. ButtonContentKt must accept an ItemSizer, and how this file reaches it probably needs a check. SheetAction, SheetResultCallback, StatusDialogAction and InfoSheetKt must keep the constructor shapes used here. SheetHideAction must take the sheet state, the scope, the dialog flag and the kind, in that order. ArgumentBuilder needs its previewVisible field. Any other caller of the old names will probably fail the same way and needs the same kind of fix.

Tests should pin down the following. LOADING draws only the indicator and every other ButtonStatus draws the label. The upload screen shows the review layout while previewVisible is false and the viewer once it turns true. The primary button is loading if any one of the three upload states is loading. Each status sheet's confirm still uses the registry's confirm label and hides the sheet.